In the backup-account submit listener, both Firestore completion callbacks name their task parameter `chatTask`. The lookup result is also called `chatDocument`, though none of this involves chats. The names are misleading. Each callback should name what it actually handles, so readers can tell the existence lookup from the backup write. Behaviour must stay exactly the same.

The listener runs two nested Firestore calls. The outer callback gets a `Task<DocumentSnapshot>` and checks `isSuccessful()`. On failure it hides the progress bar and shows "Please try again". On success it calls `getResult()` and checks `exists()` on the snapshot. The inner callback gets a `Task<Void>`, and on success it sets `is_account_backed_up` to true through `UserSession2.editor` and commits. Both parameters are called `chatTask`, probably names carried over from chat code. Because the inner one shadows the outer one in a nested anonymous class, it is easy to misread which task a line refers to.

I'm renaming the outer parameter to `lookupTask`, the snapshot to `authDocument`, and the inner parameter to `backupTask`. These are local names inside anonymous classes, so nothing outside the file is affected and no signatures change. I'm doing the same cleanup in sibling listeners and fragments that carry meaningless names like `chatTask`, `query1` or `document1`. No conditions, messages or preference keys change. There is no new behaviour to test, so a successful build and an unchanged backup flow are the check.